In SetFarmModeAction, the stored byte is called a "mode", and the Javadoc says so too. But it is passed to FarmNetwork.useItem as the item argument. The name misleads anyone reading or calling the action about what the value means. Rename it to reflect that it is an item id. Behaviour must not change.

SetFarmModeAction takes a FarmScreen and a byte b in its constructor and keeps the byte in a field named mode. When it runs, execute() calls FarmNetwork.getInstance().useItem(FarmScreen.farmId, mode). The byte therefore goes out as the item for a useItem request, while the field name and the class comment describe it as a mode. A reader has to trace the call to learn that. I am renaming the field and the constructor parameter to itemId and updating the Javadoc to say it sends the item id fixed at construction. The FarmScreen argument stays unused, as it is now.

I am keeping the class name, even though "SetFarmModeAction" is just as misleading. Renaming the class would reach every place that constructs it, and I want this change confined to one file. The constructor signature and the bytes sent to useItem stay the same, so callers need no change and nothing new needs testing. At most, a check could confirm that execute still forwards the constructed byte along with the current farmId.